When a tab entry is filled in with a buddy name and marked as selected, the tab bar can repaint before that entry's icon and label are ready. This leaves a half-populated selected tab on screen. A slot should only appear selected once its contents are fully in place.

Right now setItem starts by flipping this.selected[index] and savedSelected[index] and adjusting selectedCount. Only after that does it store the id in keys[index], build the shortened buddy name and work out the icon. The bar may paint at any moment. If it does so in that window, it sees a slot marked selected whose key, label or icon still belong to the previous occupant or are not set yet. The fix is to do the selection bookkeeping last, after the icon work and just before the view's onEnter call, so selected state only becomes visible once the slot is complete.

I keep the counting rule identical: increment only when the slot goes from unselected to selected, decrement only on the reverse. That way selectedCount stays consistent with selectItem. A test should confirm the count after repeated setItem calls with the same and with opposite selected values. It should also confirm that savedSelected ends as the inverse of selected.